The IM connection manager keeps a stale service after a rebind. When the bound IMService disconnects and is bound again, or is bound again after reset, the manager keeps the first service it ever received, so later calls can go to a dead service. Separately, connection status listeners that add or remove listeners from inside onChanged can break the dispatch loop, because the list is iterated directly. The manager should always use the most recently bound service, drop it when the binding is lost, and let listeners change the listener list safely while events are being delivered.

In onServiceConnected the service is read from the IMServiceBinder only when imService is still null, so the first binding wins and every later reconnection keeps the old reference. onServiceDisconnected only sets isDisConnected to true, which makes the next checkXmppManager call rebind, but imService stays set. Because of that null guard, the fresh service from the rebind is thrown away. The fix is to always cast the binder and assign imService on every connection, still logging failure or success depending on whether getService returned null. On disconnect I set imService to null as well as setting the flag, so nothing keeps calling a dead service in the window before the rebind. Code that uses imService may now see null between a disconnect and the next connection. I still need to check those call sites for null handling.

For the listeners, the list comes into being when the reset path assigns a new list, and onEvent loops over it to call onChanged. With a plain ArrayList, a listener that removes itself or adds another during onChanged makes the loop fail or skip entries, and the comment today just forbids that. Wrapping the loop in synchronized blocks would not help with that reentrancy and would hold a lock while listeners run. A CopyOnWriteArrayList gives each iteration a snapshot, and listeners are few and change rarely, so the cost of copying on each write is fine. I update the onEvent comment to match. The reset still replaces the list, so listeners added before it are still dropped; that stays as it is.

Tests should pin down three things. A second onServiceConnected with a different binder must replace imService. onServiceDisconnected must clear imService and set isDisConnected. A listener that removes itself inside onChanged must not break delivery, and the other listeners must still be notified for that event.